Several actions on the short video screen act on the wrong item or give misleading feedback. Liking a video from the comment panel's emoji button skips the normal like flow, so the heart and count can go out of sync. A like response that arrives after the user swipes away can write its state onto whatever video is now showing. After a new comment is posted, the comment preview can update on the wrong page. Blocking always says it succeeded and closes the screen, even when the server did not confirm. Each action should affect only its own video and report honestly.

Today `praise(position)` sends the current `praiseFlag` to the server, but its `onSuccess` callback reads `praiseFlag`, `pointNum`, `praiseIcon` and `praiseCountView` from the activity fields again. Those fields are probably reassigned each time the user taps a heart on any page, so a slow response can apply the wrong flag or count, or update a different page's icon. I will copy all four into finals before making the request so the callback applies exactly what was sent, to the views that were tapped. The existing `position < dynamicList.size()` guard stays.

The emoji button in the comment area calls `praise(currentPosition)` directly. That skips whatever the page's heart tap does first, which is probably toggling `praiseFlag`, adjusting `pointNum` and pointing `praiseIcon`/`praiseCountView` at that page. So it acts on stale state. Instead of copying that logic, I will route the emoji tap through `onItemViewClick` with the current page's `R.id.im_isPraise` view, so both entry points share one path. I still need to confirm that `onItemViewClick` handles that view id as a like.

To find the page, I can't use `viewPager.getChildAt(viewPager.getCurrentItem())`, which the comment-refresh code does today. A ViewPager only holds a few pages, so the child index is not the adapter position. I will add a helper that walks the children and matches on the `VideoPagerAdapter.PagerHolder` tag's `position`, and use it both for the emoji tap and after posting a comment. Edge cases: a child with no tag is skipped by the null check, but a tag of another type would fail the cast, so I need to check that every page sets a `PagerHolder` tag. If no page is found, or `currentPosition` is past the end of `dynamicList`, the emoji tap does nothing.

For blocking, I will show the success toast and call `finish()` only when `result == 1`. `result` is a `Long`, so the comparison unboxes it; I need to check whether the service can pass null on success. Tests should check several things. A delayed like response must not change another page's icon or count. The emoji tap must toggle the same state as tapping the heart. The comment preview must update on the visible page after the pager has recycled children. A block result other than 1 must leave the screen open with no success toast.